The null-parameter checks and equality comparisons across the codebase call an opaque helper, vh.i_2 with its methods h and c. A reader cannot tell what these calls do. They should read as the standard Kotlin intrinsics, with unchanged behaviour, so the code is easier to understand and maintain.

RxFunctionAdapter wraps a uh.k_2 function and serves as a consumer, a mapper and a predicate through accept, apply_2 and test. Each method stores this.function in a local, then passes it to vh.i_2.h along with the label "$tmp0" before invoking it. vh.i_2.h has the same shape as Kotlin's null-parameter check, and the same helper sits at the top of constructors elsewhere. I'm going to call Intrinsics.checkNotNullParameter directly in all three methods. The assignment-in-argument form, the "$tmp0" label and the invoke calls stay as they are. The uh.k_2 type probably corresponds to Function1, but renaming it here is a separate step, so I'm leaving it alone.

Other files use the same pattern, and some also use vh.i_2.c for equality, which becomes Intrinsics.areEqual. Files that import vh.i_2 directly need that import switched. RxFunctionAdapter uses the fully qualified name, so the Intrinsics import there still needs checking. A test should pin down two things. A null function should still throw from all three methods. test should still return the unboxed Boolean result.